Several action classes declare their coroutine scopes and JSON payloads with unclear two-letter types such as R3.w_2, W3.c_2 and e4.w_2. Even one class uses two different types for the same scope field. This makes the code hard to read and hard to reuse. Coroutine scopes should be typed as kotlinx CoroutineScope, and payloads as kotlinx JsonObject, consistently across the affected classes. Behaviour must not change.

In MultiAction the `owner` field holds a coroutine scope, but the code treats it differently per branch. The kind-0 constructor takes an R3.w_2, and case 0 casts `owner` to R3.w_2 before handing it to R3.y_2.r with a DeleteAccountAction. The default branch casts the same field to W3.c_2 for FetchOwnedIdsTask. Case 1 casts the second object to e4.w_2 and reads "numero" through MediaJson.getString, keeping only its digits. Those names say nothing about what the values are, and the split between R3.w_2 and W3.c_2 hides that both are just scopes passed to the same launcher. I'll state the real types instead: kotlinx.coroutines.CoroutineScope for every scope and kotlinx.serialization.json.JsonObject for the payload. I won't add wrappers or helpers; the fields are plain Object, so only the casts and constructor signatures need to change, and R3.y_2.r stays as it is.

The same renaming has to go through SessionActionTask, StartPreviewAction, YapePaymentSheet and ConfirmClick so that callers line up. Any other constructor of MultiAction that still declares W3.c_2 or e4.w_2 needs a look too. Everything depends on the runtime values really being CoroutineScope and JsonObject instances, so a wrong caller would now fail at the cast. A test should check that each kind still launches its coroutine on the given scope, and that case 1 still reduces "12 34-56" to "123456".